The capture pipeline calls the layer drawn behind the screen content an "audio source": the field, the setter and the public GlEncoder method all use that name. That layer is really a set of timed background items, such as the pause frame LiveEncoder supplies. The name misleads anyone who reads or calls this code. It should say "background" everywhere, and behaviour should stay the same.

CaptureTask keeps a TimedItemList in a field named audioSource, which setAudioSource fills. When the task starts it hands the list to GlRenderer.setAudioSource, and on teardown it clears the list if it is not null. GlRenderer wraps the list in a BackgroundRenderer and draws it only in onDrawBackground, and only when background drawing is enabled. Nothing in this path touches audio. LiveEncoder uses it to supply the pause items. The name is simply wrong, and it invites someone to send sound data through it.

I want a rename with no change in behaviour, not a new abstraction. The same list flows in the same order, and it still gets a null check before clear. The rename has to run through the whole chain at once so that everything still compiles: CaptureTask's field and setter, GlRenderer's setter and its glAudioSource field, GlEncoder's public method, and the caller in LiveEncoder. Because GlEncoder is public, I still need to check for any other callers of setAudioSource. No new test is needed, but existing tests should still show the pause background rendering while paused, and the list cleared on stop.